The sign-in screen has a login button, and that is all it does. The "sign up" and "forgot password" controls on it do nothing when tapped. A new user has no way to reach registration from this screen, and someone who has forgotten their password is stuck.

Tapping sign up should open the registration screen. Tapping forgot password should work like this:
- It checks the phone number entered.
- It asks the server to send a reset code for that phone.
- It lets the user confirm the code.
- On a correct code, it takes them to the password reset screen.
- On a wrong code, it says so.

Without this, users locked out of their wallet have no recovery path.

Right now `SigningActivity` wires only `R.id.login`, to `sendLoginRequest`. That method validates the fields and shows a `ProgressDialog`. It then calls `ApiClient.request` with an inline `ApiCallback2`. On a "0" Code the callback saves the session, opens `HomeActivity` and finishes. Otherwise it toasts the server's Message, and on a Volley error it toasts `err_connect`. The `R.id.signup` and `R.id.forgot` views have no listeners, so those taps are dead. That is the whole problem.

Sign up is trivial: start `SignupActivity`. Forgot password needs more.

First I check the phone with `phonePicker.isValidFullNumber()` and set `err_msg_phone` on the input layout if it fails. Then I post to "AllowSignUpOrReset" with these fields:
- Phone
- IsReset true
- Lang from `LanguageHelper`
- Token, a SHA-1 of the phone

The reply's Infos holds the code. I pass it, with the phone, to `OtpActivity` using `startActivityForResult` and a private request code. `OtpActivity` compares what the user types against the OTP extra. It returns RESULT_OK with the phone, or RESULT_CANCELED. In `onActivityResult` I ignore other request codes. On OK I open `ResetActivity`, putting the returned phone under the extra "phone". Anything else gets a `wrongotp` error toast. That also covers backing out of the code screen, which is probably acceptable since no code was accepted.

The reset call needs the same Code-check, Message toast and connection-error handling the login callback already has. I don't want to copy that anonymous class, so I pull it into a `send(endpoint, params, progress, onAccepted)` helper. I add a small functional interface whose `accept` may throw, because login calls `getJSONObject` and reset calls `get` on the reply. Those calls throw `JSONException`, which the existing try inside `onSuccess` already catches.

Login keeps its dialog and success steps, now passed as a lambda. The reset request passes no dialog, so `send` dismisses the progress only when it is non-null. I could have added a dialog for reset too, but the code screen follows quickly and the extra UI state isn't needed.

Edge cases:
- An invalid phone must not reach the network.
- I clear the error on the layout with `setErrorEnabled(false)` once the phone is valid.
- If building params throws, I log it and return without sending.
- A null `data` can't arrive on RESULT_OK, since `OtpActivity` always sets an intent there.
- A server reply with a non-"0" Code must show its Message and never open the code screen.

Elsewhere, `SignupActivity` is moving to the readable Account Kit and CountryCodePicker APIs in the same effort. The sign-up button has to land on a screen that behaves.

Tests, Robolectric against a stub server, should pin down the following:
- Clicking signup starts `SignupActivity`.
- Clicking forgot with a valid phone opens `OtpActivity` for a result, carrying the server's code and the phone.
- Returning the right code opens `ResetActivity` with the phone.
- A wrong code toasts `wrongotp`.
- An invalid phone only sets the field error.
- Login still reaches `HomeActivity` and still toasts server messages.